The constructor parameters of AbstractVideoAdAdapter have misleading names. A load listener is called "adListener", the worker params are called "adError", and the key string is called "ext". Subclasses and factories each use their own mismatched names. Rename them consistently so the six constructor arguments read the same way everywhere.

The AbstractVideoAdAdapter constructor takes a Context, an AdSlotConfig, a PositionConfigItem, an AdLoadListener, an AdWorkerParams and a String, and passes them straight to BiddingAdLoader. Some of its parameter names do not match their types. The AdWorkerParams is called adError and the String is called ext. The subclasses make it worse, each with its own labels: TTFullScreenAdAdapter uses adLoadId, adInfo and box, PangleExpressAd has a parameter named just s, and ToutiaoExpressBannerAd calls the worker params errorInfoListener. So nobody can tell from a signature what the last argument means. I'm standardising on context, adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey.

This is a pure rename. The order and types of the arguments stay the same, and so does the super call, so behaviour can't change. Only parameter names change, not fields. The concrete adapters (the Toutiao, Pangle and TT full-screen ones, plus Baidu classes like BaiduInteractionAd) and AdLoaderFactory3 need the same rename for consistency. Other subclasses probably need it too and still need a look. Existing tests should pass unchanged; a compile check is the main guard.